The ad and analytics helper classes are hard to read and maintain. Method and parameter names are misspelled or cryptic, for example `content` for a Context, `getGrg`/`getReffer`, `isCBAd`/`sBAd`, and `isBackGound`. Throwaway local variables also hold values that are returned or logged straight away. The names should be spelled correctly and say what they do, so future work on ad selection and event logging is less error-prone. Behaviour must not change.

In the Firebase wrapper, `init` takes its Context as a parameter called `content`. That is a typo that misleads readers. Each logging method builds an event name into a local called `string` and passes it to `logEvent` on the next line. In the error, app and ad variants I can pass the concatenation `"err_" + eventID`, `"app_" + eventID` or `"ad_" + eventID` directly. The event names and bundle contents stay exactly as they are, so the analytics output is unchanged. This is a pure rename and inline pass, not a redesign. I am keeping the public static method names such as `RecodeErrLogStr` and `RecodeAdLogStr`, because many callers depend on them and renaming them widens the churn.

The same cleanup runs through the related classes. In `ammg`, the short names become descriptive ones, such as `isCacheBnAd`, `showBnAd` and `takeNaAd`. The `dtmg` accessors become `getOrg` and `getReferrer`, and `isBackGound` is corrected. Every caller has to follow: `mainlib`, `intmg`, `rwmg`, `bnnamg`, the test in `AdsTest`, and probably others I still need to grep for, because any missed reference breaks the build. Stored preference keys should stay untouched so saved values keep working. The existing test already pins the referrer class and the banner cache state after the lookup. It only needs the new names and should pass unchanged otherwise.